The login gates on the lighting style screen, for the sticker store button and the expandable buttons, should use the same check as the rest of the app. That check should be whether our keyboard is enabled and is the current input method. Until both are true, the user should be sent to keyboard setup.

Both gates in LightingStyleFragment call AccountManager.needsLogin, and if it returns true they call AccountManager.getInstance().login and stop the click. Other screens reach the same kind of gate through different names: isLogin, isKeyboardEnabled, shouldIntercept and shouldBlockEntry. So there is no single definition of "must set up first". AccountManager is being defined as one object. isLoggedIn means the keyboard is enabled and is the current input method, isLoginRequired is its negation, and login opens the setup wizard. I switch both call sites here to isLoginRequired and keep the existing login calls and early returns. I do not add a local helper, because the point is one shared definition.

A keyboard that is enabled but not current still counts as requiring login. A null context also counts as requiring it, though both sites here already run only with a non-null activity. The other screens get the same rename. Their old checks probably had the opposite sense in places, so each of those needs a look for inverted logic. A test should check that the store click and an expandable button click open setup and do nothing else while the keyboard is not both enabled and current, and proceed normally once it is.